The resolver layer uses its own wrapper types, KotlinClassRequest and ConfigModel, instead of the Kotlin reflection types JavaClass and ClassDescriptor. Callers have to wrap plain objects just to satisfy the signatures. Resolution should accept a JavaClass and return a ClassDescriptor directly.

Today JavaClassResolver.resolve takes a KotlinClassRequest, checks it is non-null, and hands it to getResolver().resolveClass, which returns a ConfigModel. Judging from the test, these wrapper types add nothing. The test builds a request by delegating JavaClass to a ReflectJavaClass, and builds a model by delegating ClassDescriptor to the built-in string descriptor. Other utilities, such as ClassIdMapper.getInternalName and buildJvmSignature, pass ConfigModel straight to Kotlin internals that expect a ClassDescriptor. So it makes more sense to drop the wrappers than to keep adapting them. ModelResolver and DescriptorResolver become JavaClass to ClassDescriptor, and the resolver body stays the same apart from its types.

The same swap has to go everywhere the wrappers appear. That covers KotlinClassFinder.findByRequest, the SupertypeProvider methods and its default helper, and DefaultTypeMapper. The ModelResolver parameter keeps the name kotlinClassRequest, which is harmless. The test should still pin down two behaviours. Calling resolve before setResolver throws UninitializedPropertyAccessException. After setResolver, resolve returns the descriptor for the matching JavaClass and null for anything else.